The ButterKnife view binders in the viewHolder package, such as the ones for UserCenterCardViewHolder, UserCenterDesignerArticleViewHolder and MallGoodsViewHolder, are hard to read. Each binding first stores the found view in a throwaway local (view, view2, view3…), and only then casts it into the field. Fields typed View get a redundant (View) cast. The unbinder constructors and clearFields take a parameter called target2 for no clear reason. I want these binders tidied so they read like ordinary hand-written code. The binding behaviour, the error messages and what gets cleared on unbind must stay exactly as they are now.

Right now bind() calls finder.findRequiredView, keeps the result in a numbered local View, and passes that local to finder.castView along with the same id and "field '...'" description. For spiltView, whose field type is View, the result of findRequiredView is assigned with an explicit (View) cast. The nested UserCenterCardViewHolderUnbinder takes T target2 in its constructor and in clearFields. These names and locals add noise and carry no meaning. Almost certainly the same pattern runs through every generated binder in this package.

I'll nest the findRequiredView call straight into castView and drop the locals. The order of evaluation stays the same, so the lookup still happens before the cast check for each field, and the fields are still bound in the same order. Any exception message stays identical because the id and description strings don't change. For the field typed View I'll just drop the redundant cast. That leaves the existing comment that no cast check is needed accurate. It should compile, assuming findRequiredView's return type is assignable to View, which the current code treats as a view that castView accepts. Still, I want to confirm the declared return type in Finder. Once the locals and the (View) cast are gone, nothing in the file references android.view.View, so its import goes. Renaming target2 to target in the constructor means I need this.target = target. In clearFields the parameter then shadows the field, but the method only touches the parameter, so that's fine.

I considered adding a helper that wraps find and cast together. I'm not doing it, because these binders copy ButterKnife's generated layout and a new helper would spread across many files. The same inline edit goes into the other binder classes in this package. A test should bind a fake source and check that every field is populated. It should check that a missing id still throws with the same field description, and that unbind nulls every field and throws "Bindings already cleared." on a second call.